The podcast screens are full of redundant casts: `isEqualTo((Object) playlist)`, `(AudioItem) adapter.getItem(...)`, `(AudioItem) savedInstanceState.getParcelable(...)` and `setCacheStatusProvider((CacheStatusProvider) null)`. They add noise and suggest the types are looser than they are. This activity and its sibling activities should drop them, and behaviour must stay exactly as it is.

In this activity the playlist-reload path compares the service's list through `isEqualTo((Object) playlist)`. The play path pulls an item with `(AudioItem) adapter.getItem(trackIndex)`. Restoring state reads `trackInfoItem` via `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. Each cast is probably redundant. `adapter.getItem` likely already returns `AudioItem`, `getParcelable` is a generic method whose type is inferred from the assignment target, and `playlist` is passed where `isEqualTo` accepts it. I'll drop the casts rather than add helper wrappers, since a wrapper would only move the noise elsewhere.

The risk is overload resolution. If `isEqualTo` has more than one overload, removing `(Object)` could pick a different method and change the comparison that decides whether the current index carries over. Likewise, if `setCacheStatusProvider` is overloaded in the sibling activities, a bare `null` becomes ambiguous. I still need to check the `Playlist` and `EpisodeListAdapter` signatures. The same edits go into the sibling podcast activities so they stay consistent. A test should pin that reload still keeps or skips the index the same way, and that state restore still brings back the pending track-info item.